When a profitability-analysis summary fails while the job is still being prepared, before it is ever submitted, the distributed lock passed in by the caller stays held. Any later summary for the same model then blocks or is refused until the lock expires or someone clears it by hand. The lock should be given back whenever the summary cannot go ahead, and the caller should still see the original exception. Separately, a failed job whose exception has no cause should still record an "error:" message in the cache for its task, instead of failing again while reporting.

Today `summary(dto, dLock)` creates a JobSession and then does a lot of work synchronously. It fills the dimension hash for the detail filter and for the org/period filter, tags the increment rows with a new batch id through `tagIncrementSummaryData`, builds the increment data set, and, if `needCaculate()` holds, loads the earlier summary rows and merges them. Only after that does it wire up the insert and update outputs and call `asyncCommit`. The lock is released only inside the two `AlgoXCallBack` methods, so it is freed only once the job has been submitted and finishes or fails.

That leaves a gap. Any RuntimeException thrown before `asyncCommit`, whether from filling the hash, tagging, building the ORM inputs, or building the outputs, leaves the method with the caller's lock still held, and no callback will ever run to release it. Most of these steps touch the database, so a constraint violation or a bad filter is enough to cause this.

I want to catch RuntimeException around the whole body, unlock if the lock is non-null, and rethrow the same exception so callers still see the real failure. A `finally` block does not fit, because on the normal path the lock has to stay held until the async job's callbacks run. Unlocking in `finally` would free it while the job is still writing. Catching only RuntimeException is enough: the method declares no checked exceptions, and I don't want to swallow or wrap anything. One point needs a look. If `asyncCommit` can invoke `onFailed` synchronously and then also throw, the lock could be released twice. I should check how it behaves. I expect it either submits the job or throws, not both.

The second problem is in `onFailed`. It writes `"error:" + e.getCause().getMessage()` into the cache, which throws a NullPointerException when the exception has no cause. The lock has already been released at that point, but the cache entry is never written and the SYNC_DATA rollback never runs. I'll fall back to the exception itself when the cause is null. That keeps the "error:" prefix and the current message whenever a cause exists, and the rollback still runs only for `FAFSummarySceneEnum.SYNC_DATA`. The `fcreatetime` stamp, the summaryid 1/0/9 split and the output SQL stay as they are. Wrapping the body in the try block shifts the indentation but changes nothing else.

Edge cases: `dLock` may be null, and the new catch keeps that guard. Exceptions that happen after a successful `asyncCommit` still go through the callbacks as before. If tagging has already written batch marks before a later step fails, the early-failure path does not roll them back. That is outside this change, and whether it matters probably depends on how retries re-tag rows.

For the test, I'd force a failure before the job starts, for example a check constraint on `t_pa_m1_d` that rejects any non-null `fdimhash`, so the hash-filling step fails. The test takes a DLock with `tryLock(0)` and asserts that `summary` throws the exception the failing step raises, which I expect to be IllegalStateException. It then asserts the lock is free again. The existing tests for a successful incremental run and for a failing job should keep passing: the lock is released and the cache entry starts with "error:".